The app's single database helper is shared by several components, but the first one to release it clears it for all of them. Anyone else still using it then gets null from getHelper. Each component should be able to take and give up the helper independently. The helper should only go away once the last user releases it.

Today initialize acquires from OpenHelperManager only when no helper is held. A second initialize is a no-op, unless the application context differs, in which case it releases first. releaseHelper calls OpenHelperManager.releaseHelper once and sets the helper to null outright. So two callers that each initialize and release do not balance: the first release drops the helper while the second caller still needs it. I want to count users. Every initialize calls OpenHelperManager.getHelper, which probably keeps its own reference count, and bumps a counter. Every releaseHelper with users above zero releases once and decrements. The field is nulled only when the count reaches zero. A release with no users stays harmless.

The special case for a different Application context goes away. Code that needs a clean slate, such as each Robolectric TestApplication and the "fresh install" step in DataSyncServiceTest, must instead release in a loop until getHelper returns null. A test should pin down that after two initializes and one release, getHelper is still non-null. The second release should make it null, and a further release should do nothing.